The ad load callbacks cast whatever sits in an ad slot to the interstitial ad type before marking it loaded or disposing it, even for open and reward slots. This misleads readers and can break for other ad types. Each slot's ad should be handled as stored.

Today `onAdLoaded` in InterstitialAdLoadCallback looks up `CommonAds.intraAds[adsId]`, casts it with `as IntraAds?`, and sets `requested = false` and `loaded = true`. `onAdLoadError` casts the same way before `dispose()`, then nulls the slot and calls `incrementIntraAdSequence`. The open and reward callbacks copy the pattern onto `openAds` and `rewardAds`. A slot there can hold something like `FacebookRewardAd`, so the hard cast probably fails at runtime whenever the stored ad is not an `IntraAds`. Even where it works, it implies a type relationship that may not exist. I drop the cast and call the members on the element directly. A safe cast (`as?`) would be worse: for a non-matching ad it would quietly skip the flag update or the dispose, leaving a pending or undisposed ad in the slot.

This only compiles if the declared element type of these collections exposes `requested`, `loaded` and `dispose`. That still needs a look. A null slot is still a no-op through `?.`. The same edit belongs in OpenAdLoadCallback, RewardAdLoadCallback and the dispose in RewardAdShowCallback. A test should check three things: a loaded ad ends with `requested` false and `loaded` true; an error disposes the ad, nulls the slot and advances the sequence; and both paths work for an ad that is not an `IntraAds`.